Saving a lesson's persistent state leaves stale data behind. If a new state has no lesson id, current page, checksum or UUID provider state, the value saved earlier under that key is kept. Reading back then mixes old and new lesson data. Each write should fully replace the saved optional fields so a read returns exactly what was last written.

Right now `write()` in `PersistentLessonStateManagerImpl` puts each optional field only when it is non-null, through `?.let { putString(...) }`. The comment above it even says null fields are skipped rather than removed. So if one write stores a `lessonId`, `currentPage`, `checksum` or `uuidProviderState`, and a later write has that field null, the old string stays in preferences. `read()` then probably parses it back, for example the document id through `UUID.fromString`, and returns a state that was never written. The authority and `reopenOnActivityStart` are written unconditionally, so they are not affected.

The fix is to add an elvis branch to each of the four `let` blocks that calls `remove` on the matching key. Inside the `edit` block `putString` returns the editor, which is non-null, so the `remove` branch runs only when the field itself is null. I'd rather not call `clear()` before writing, because that could also wipe unrelated keys that may share these preferences, and that still needs a look. I also need to fix the comment so it says what the code now does. A test should write a state with all fields set, then write one with them null, and check that `read()` returns null for each field.